Closing a box-creation form leaves its Aqsat, Dept and Vaqf validation presenters subscribed to EventBus. A form opened afterwards then gets the validation result more than once per submit, and the old presenters are never released. After a submit, each open form should get exactly one result, and no presenter should listen once its form is gone.

Right now CreateBoxType2AqsatValidationPresenter registers itself with the default EventBus in its init block and never unregisters. Every presenter that gets built stays subscribed for the life of the process. When the model posts its data-model event, every stale presenter also relays it as a CreateBoxType2AqsatValidationDataPresenter, so the view sees duplicates. The Dept and Vaqf presenters share the same init-block pattern and need the same fix.

A view-side unregister hook would also work, but it would depend on each view remembering to call it. Instead, I register inside validateInfo, guarded by isRegistered so a repeated submit does not throw, and I unregister right after posting the relayed result. Registration then lasts exactly one request. One edge case: if the model never posts, the presenter stays registered until the next result arrives. The test should check, after the form closes, that none of the three data-model classes still has a subscriber via hasSubscriberForEvent.